When a row does not fit while the cursor window is being filled, that row is dropped but filling carries on with the following rows. The window can then hold rows that do not line up with their cursor positions. Filling should stop at the first row that does not fit, leaving a contiguous window.

In the fill loop, the outer `while (window.allocRow())` allocates a row and the inner loop puts each column at `requiredPos`. When a put returns false, the code calls `window.freeLastRow()` and then a plain `break`. That only leaves the column loop. Control falls through to `requiredPos++` and the outer loop allocates another row for the next cursor position. The dropped row's slot is gone, but its position has still been counted. Later puts then address positions that no longer match the rows actually allocated, so the window either holds misplaced data or has a hole.

I'm adding a label on the while loop and breaking out of it. Filling then ends right after the failing row is freed, and `requiredPos` is not advanced past the dropped row. I could instead set a flag and test it after the for loop, but a labeled break states the intent directly.

I also update the comment. Something probably still needs to make sure callers treat the window's row count as the place to resume; that code still needs a look.

A test should use a window too small for all rows and check that it holds only complete leading rows, with no gap. It should also check that the next window starts at the first dropped row.